The GET request in NetworkTask is built through a set of helper classes whose purpose is hard to follow. The client builder gets timeout values through a call that gives no clue what it returns, and a local `TimeUnit.SECONDS` is declared but never used. The POST path in HttpPostTask has the same problem. Both should build the client, request, headers and call through the standard OkHttp API, with explicit 30-second connect, read and write timeouts. Script callbacks must still get the response bytes with the same GET and POST modes.

Today the GET branch creates a `t_2` builder and assigns `u`, `w` and `x` from `lc.c_2.b()`. It wraps that in a `u_2` client and fills a `BridgeHttp(3)` with the URL. It converts the header map through `p_2.f(headers).e()`, starts the call with `w_2.c(...)`, and reads the bytes with `response.l.K()` inside try-with-resources. It is unclear what those fields, methods and the `3` argument mean. The `unit` variable sits unused, which suggests the timeouts were meant to be stated in seconds. I want code that says plainly what it does.

I'll use OkHttp's own types. An `OkHttpClient.Builder` gets `connectTimeout`, `readTimeout` and `writeTimeout` of 30 with `unit`. A `Request.Builder` takes the URL and `Headers.of(headers)`. `client.newCall(...).execute()` runs the request, and `response.body().bytes()` supplies the data. I keep the try-with-resources so the response still closes after the body is read. The `ScriptRunTask` call with mode 2 stays as it is, so the callback contract does not change. Keeping the `bridge` name for the request builder keeps the change small. The `BridgeHttp` import and the `kc` imports go away, and the matching `okhttp3` imports come in. I can't tell what `lc.c_2.b()` returned, so the timeouts are now set to 30 seconds on purpose rather than assumed to be unchanged.

HttpPostTask gets the same treatment. It also needs `MediaType.get` inside the existing IllegalArgumentException fallback, and `method("POST", requestBody)`. `Headers.of` probably rejects null keys or values in the map, so callers passing such headers still need a look. A test should pin down that a GET delivers the body bytes with mode 2, that a POST delivers them with mode 1, and that the client timeouts are 30 seconds.